MainActivity's result handling and alarm setup are written with bare literals. The system service is looked up by the string "alarm", and the result codes returned by the start menu, user panel and intro are compared against 0 and -1. The comments describe the flow in terms of those same numbers. Anyone reading the routing in onActivityResult has to know that 0 means cancelled and -1 means OK, and a mistyped string would fail silently. The wanted outcome is that this code, and the activities that send those results, say what they mean using the standard Android names. Behaviour should not change at all.

Right now MainActivity fetches the AlarmManager with getSystemService("alarm") before scheduling the weekly reminder, using 604800000L as one week. The onActivityResult switch branches on resultCode values 0 and -1 for request codes 1001, 1002 and 1003, next to the custom codes 11 and 12 from the start menu. These literals happen to match Android's constants: Context.ALARM_SERVICE is "alarm", RESULT_CANCELED is 0 and RESULT_OK is -1. Nothing is broken. The code is just harder to read and easier to get wrong, because a reader has to recognise the magic numbers, and the comments repeat them.

I'll swap the string for Context.ALARM_SERVICE, which needs the android.content.Context import. The numeric cases become RESULT_CANCELED and RESULT_OK, which the activity inherits, and I'll reword the comments to use the names. Both are compile-time constants, so they stay legal as case labels, and the switch keeps exactly the same branches. Codes 11 and 12 stay numeric because they are app-specific and have no framework name. Introducing named constants for them would be a separate decision. The senders should match. IntroActivity.onFinished should call setResult(RESULT_OK), and its comment explaining that -1 is RESULT_OK can go. StartMenuActivity's fallback result code and its back-press finishActivity(0) should use RESULT_CANCELED.

Edge cases are limited to keeping equivalence. The default branches, the fall-through for "any other result", and the missing break after finish() in the 1001 RESULT_CANCELED case all stay as they are. A test should pin down the routing. For the intro, RESULT_OK must clear the first-use flag and start navigation, and RESULT_CANCELED must finish. For the user panel, RESULT_CANCELED must reopen the start menu and RESULT_OK must finish. For the start menu, RESULT_CANCELED must finish the activity. The alarm should still be scheduled through the same AlarmManager.